Two test classes, the TPK recap tests and the activity-feed search tests, each spell out the same scenario by hand. The user comes back to a screen, it loads again on resume, and the user leaves before the backend answers. The two copies have already drifted: one waits for earlier requests first and the other does not. I want this scenario available once to every app test, so that each test only states its screen and its assertion.

Right now both TpkTest and AktivitasTest open a ServerSocket on an ephemeral loopback port with a backlog of 50. They point the "bkkbn.api.url" system property at it, so requests connect but get no answer. Then they drive the ActivityController through pause, stop, saveInstanceState, restart, start, resume, and pause, stop, saveInstanceState again. Closing the socket at the end of the try block makes the pending call fail after the state is saved. Then waitForRequests lets the failure callbacks run. AktivitasTest calls waitForRequests before the socket part and TpkTest does not. I'll put one static helper in AppTest, next to waitForRequests, that takes any ActivityController<?>.

The helper always waits before it starts. That way no earlier load is still in flight when the URL changes, which otherwise could end up talking to the silent server by accident. It still calls waitForRequests after the socket closes, so callers can assert right away. The helper declares IOException because the ServerSocket constructor can throw it; the test methods probably need to allow that. Android's Bundle, InetAddress and ServerSocket move into AppTest's imports and come out of the two test classes. Each test keeps its own one-line comment saying which navigation it stands for. Both go on asserting that no "Something error" dialog shows up once the screen has saved its state. That assertion is what really has to hold: a failure that arrives late must not pop a dialog on a screen that has been left.